The sender information dialog's view binding exposes only its five original views: the rating count text, the rating bar, the sender avatar, the details and the name. Code that fills this dialog also needs typed references to the dialog's avatar, bio, name, rating bar and rating count views, and today it has none. It would have to look them up by hand and cast each one. The binding should hand out all of these views as non-null fields, the same way it does for the existing ones. Binding should fail with a clear message if the layout lacks any of them.

Right now `bind` walks a `missingId` block. It looks up `ratingCountTextview`, `ratingbar`, `senderAvatar`, `senderDetails` and `senderName` with `ViewBindings.findChildViewById`. Once all five are found, it casts the root to `ConstraintLayout` and calls the private constructor. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class reaches the avatar, bio, name, rating bar or rating count views, so callers that need them get no typed access.

I'm going to follow the pattern already in the class rather than invent a new one. I'll add five `@NonNull` public final fields: `avatar` and `bio`, `name`, `ratingBar` and `ratingCount`. Their types are `AppCompatImageView`, `AppCompatTextView` and `RatingBar`. I'll look each one up in `bind` with its own `R.id`, after the existing checks and just before the constructor call. Each uses the same break-on-null, so a missing view reports its own resource name through the existing message path. The constructor is private and only `bind` calls it. That means I can add the new parameters at the end of the list and touch no other call site.

I considered nullable fields so that layouts without these ids still bind. I decided against it because every other view here is required, and mixing the two would make callers null-check some fields but not others. The cost is that the layout must really contain `avatar`, `bio`, `name`, `rating_bar` and `rating_count`, or every inflation of this dialog will throw. I still need to check the layout XML for that. Two other points need care. `ratingbar` and `ratingBar` differ only in case, so I'll make sure each points at the view it's meant to. The comment about "all five views" now sits above the new lookups and no longer describes the state at that spot, so it should be reworded or moved.

The same kind of extension is happening in the item breakdown, feedback and receipt photo bindings, so their layouts also need the matching ids. A test should inflate the dialog layout and bind it. It should then assert that each new field is non-null and is the same object `findViewById` returns for its id. A second test should bind a root that lacks one of the new ids and check that the NullPointerException names that resource.